The coroutine step classes behind the read-more screen use type names whose meaning is unclear, such as `pb.d_2` for the continuation, `hc.w_2` for the scope and `lb.t_2` for the unit result. That makes the signatures hard to read and review. Every class in this family should use the standard Kotlin coroutine types for its continuation, scope and unit declarations. Nothing about what the coroutines do or the order they launch in should change.

`ReadMoreCoroutine` is a two-argument suspend step built on `rb.h_2` and `wb.p_2`. Its `c` makes a fresh instance and stores the scope on it. `invoke` casts its arguments, calls `c`, and runs `j` with the unit value. `j` calls `h7.b_2.Y0` on the result, then passes the stored scope, `null`, a new `ReadMoreProgressTask` and `3` to `fc.l_2.F`, and returns without waiting. The behaviour is fine. The problem is that the declarations use `pb.d_2` and `hc.w_2`, and a `lb.t_2` local, whose roles a reader has to guess from context.

I plan to change only the declared types. The constructor and `c` will take and return `kotlin.coroutines.Continuation`. The casts in `invoke` and `j` will go to `kotlinx.coroutines.CoroutineScope`, and the local will be typed `kotlin.Unit`. The calls stay as they are: `Y0`, `fc.l_2.F` and the `lb.t_2.a` value. I could also rename the base classes `rb.h_2` and `wb.p_2` and the helper calls, but that is a much wider change. For now I'll keep to types whose meaning is certain. Sibling classes (`ReadMoreLaunchTask`, `ReadMoreDataJob`, `ReadMoreLauncher`, `GenerateMsgContinuation`, `HideProgressTask` and others) get the same treatment so the family stays consistent.

Several things still need checking. `c` overrides a method on `rb.h_2`, so that base signature probably has to accept `Continuation` too. `fc.l_2.F` has to take a `CoroutineScope` as its first argument. `lb.t_2.a` has to be assignable to `kotlin.Unit`. A test should check that `invoke` returns the unit value and launches `ReadMoreProgressTask` in the same scope that `c` stored. It should also cover the case where an instance is made by the constructor alone: its scope is still null when `j` runs.